Several payment-method repository calls leave a Realm instance open when something goes wrong. Reading the payment method when none exists yet, or creating or updating one when the user or the uid is missing, throws before the realm is closed. Looking a payment method up by uid never closes its realm at all, even on success. Over time these leaked instances pile up, which is a known source of memory growth and stale-state trouble with Realm. Every one of these calls should release its realm on every path, while still passing the same exceptions to callers.

Each method gets a realm from `realmInstanceManager.defaultRealmInstance` and is expected to close it. The first lookup copies `paymentMethod!!` out and closes in an `.also` chained after the copy. If no payment method exists, the `!!` throws first and `close()` never runs. `getPaymentMethod(uid)` returns the copied object and has no close call at all, so it leaks on every call. `createPaymentMethod` and `updatePaymentMethod` call `realm.close()` only after `executeTransaction` returns. A missing user or an unknown uid throws inside the transaction, Realm cancels it, the exception propagates, and the close line is skipped.

The cause is the same everywhere: closing happens on the happy path at most. I'll wrap each body in try/finally and close in the finally. The `.also` trick reads neatly, but it is exactly the pattern that can't cover a throw, so it goes. Kotlin's `use` would probably also work if the realm type is `Closeable`. I'd still rather use explicit try/finally that reads the same in all four methods and doesn't depend on that. With `return` inside the try, the copy is made before the finally closes the realm, so the detached object stays readable. The comment about detaching before close still holds. Exceptions still reach callers unchanged, which keeps the documented throw-if-missing behavior.

Closing the realm inside `executeTransaction`'s lambda would be wrong. The finally sits outside the transaction, so close happens after Realm has committed or cancelled. Other methods in this class that open a realm probably deserve the same check. A test should pin down two things. When there is no payment method, no user, or an unknown uid, the call still throws and the realm's close is still invoked, either through a mocked instance manager or a global instance count. A successful `getPaymentMethod(uid)` should also close its realm and return an object that is usable afterwards.